When the room sub-device list result arrives after the Page3 fragment has been detached, or after its views are torn down, the app crashes with a null pointer. The result should be ignored quietly in those cases, so that leaving the page mid-request never crashes.

askRoomSubDevDataSuccess is called from a background subscriber. It calls getActivity().runOnUiThread directly and then touches device_recyclerview and view inside the Runnable. If the user leaves the fragment before the result comes back, getActivity() returns null and the call throws. Even when the activity is still there, the Runnable runs later on the main thread. By then onDestroyView may probably have cleared the view fields, so the rebuild logic would dereference null.

I capture getActivity() once into a local Activity and return early if it is null. That needs an import of android.app.Activity if the file does not already have one. Inside run() I bail out when device_recyclerview or view is null, which covers the window between posting and executing. I could instead cancel the subscription on destroy, and that is worth checking, but these guards are local and cheap. A test should deliver a result after detach, and another after view destruction but before the Runnable runs, and confirm that neither crashes.